The deep-link policy injector for FavoriteIngredientDeepLinkPolicy refers to its dependency-injection types through short, unclear package names. Its annotations come from `kj`, its interface is `fi.MembersInjector`, and its provider fields use `rn.Provider`. The sibling factories and members injectors in the same package are moving to the standard Dagger and javax.inject names. This class should name the same types the way those siblings do, so that all the generated injection code in the deep-link policy package is consistent and readable. Its behaviour, constructor, factory method and field names stay the same.

FavoriteIngredientDeepLinkPolicyMembersInjector holds two providers: a TabIntentFactory source in mainIntentProvider and a PointIntentFactory source in createFavoriteIngredientIntentProvider. It exposes a constructor and a static create that wrap them. Right now it imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called `kj`. It also names its interface and provider type with fully qualified `fi.` and `rn.` prefixes. What those packages stand for is unclear from the names alone. Meanwhile FavoriteIngredientDeepLinkPolicyFactory and the Home, ValrazoAward and ValrazoEventBenefit injectors are moving to dagger.internal, dagger.MembersInjector and javax.inject.Provider. Left alone, this file would be the odd one out, and its types would probably no longer line up with the factory that shares its Provider parameters.

The fix is to keep the class shape exactly as it is and swap only the type names. The `kj` imports become dagger.internal imports. `fi.MembersInjector` becomes `dagger.MembersInjector` and `rn.Provider` becomes `javax.inject.Provider`, both in the implements clause, the two fields, the constructor and create. Other siblings switch to short imported names such as Provider and MembersInjector. I could do the same here, but keeping the fully qualified form mirrors the PushSettingDeepLinkPolicy injector, which is being converted the same way. It also keeps the edit narrow. The field names and the argument order both stay as they are.

The other parts of this file, such as the static inject setters and their @InjectedFieldSignature strings, probably need a look to confirm they pick up the renamed annotation. Those strings should still name FavoriteIngredientDeepLinkPolicy's fields. Callers that pass `rn.Provider` instances into create would now fail to compile, so the component wiring needs checking. A test should build the injector through create with two stub providers. It should then check that injecting a policy instance sets both mainIntent and the favorite-ingredient intent factory from the matching providers.